Across the keyboard's view code, visibility is set and compared using bare integers (0, 4, 8) with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android visibility constants throughout, with no change in behaviour.

In LauncherExtensionView.refreshVisibility, the add button gets 8 when the current editor's package is already in the saved launcher names and 0 otherwise. A comment explains that 8 means GONE and 0 means VISIBLE. The same pattern appears in the extension panel, candy bar, suggestion pager, gif views and language rows. Every place except the suggestion pager carries its own note decoding the numbers. Using View.GONE and View.VISIBLE makes those notes unnecessary, so I trim the comment down to the rule itself: hide the button when the app is saved, show it otherwise.

This must stay a pure rename of values. GONE is 8, VISIBLE is 0 and INVISIBLE is 4, so every call gets the same argument it got before. I keep GONE, not INVISIBLE, wherever 8 was used, because the two differ in layout space. The redundant initial assignment and the if/else stay as they are, since restructuring them is outside this cleanup. This file probably already has android.view.View imported because it is a view class. That still needs checking before I compile, and several other files need the import added. No new tests are needed. Existing behaviour around add-button visibility should stay unchanged.